On the downloads screen, a row that shows a video still downloading starts a background thread that polls the download's progress. That thread never stops on its own: it keeps polling after the download finishes or is cancelled, and it keeps running after the row is rebound to another item. Every rebind starts another one, so threads pile up, and stale threads can write old progress onto views that now show a different row. Each downloading row should be polled by exactly one thread. That polling should stop once the row is rebound or its download is no longer queued or running.

Today progressBarThread starts a new Thread whose loop runs while `downloading` is true. The only thing that sets it false is a caught exception, so the loop never ends in the normal case. The thread holds the ViewHolder, and a RecyclerView reuses holders. Each onBindViewHolder for a downloading row therefore adds one more poller, and older pollers keep posting setProgress and text updates into a holder that may now show another item. The loop also calls holder.progressBar.setIndeterminate(false) straight from the background thread, touching a view off the UI thread.

My plan is to give each poll an identity and tie it to the row. I create a fresh Object at the start of the poll and store it as the itemView's tag. onBindViewHolder clears that tag first, so a later bind (which may or may not start a new poll) makes the old poll stale. The loop keeps going only while the tag is still this poll and DownloadRequestQueue's in-queue list still contains the download id, which covers both finished and cancelled downloads. The thread checks the tag between sleeps, so a stale poll may still produce one more update. The Runnable posted to the UI thread therefore checks the tag again before touching any view. I move setIndeterminate(false) into that Runnable, so that write happens on the UI thread behind the same check. I also rewrite the loop comment, which claims only an exception ends it.

The PDF adapter has the same polling code and needs the same treatment. A Robolectric test should start a download for each type and rebind the list several times. It should then wait until exactly one poller is alive and, after the server answers, until none is.